The row click listeners on the detail video screen reach the adapter's like, follow, share and timeline actions through static forwarding helpers whose argument orders are inconsistent. Clicks should call the adapter's own handlers directly, so the click routing stays simple and readable.

Today DetailVideoHolderClickListener.onClick switches on kind. For 0 it calls DetailVideoAdapter.toggleLike, for 1 selectFollowing, and for anything else toggleFollow. Each is a static helper that takes the view first, then the holder, adapter and video. The comment flags the view-first order as different from the other dispatchers. The real logic lives in private instance methods on the adapter, and those take different orders: toggleLike wants (dataVideo, holder, view), while selectFollowing and toggleFollow want (holder, dataVideo, view). I am dropping the static layer and making those instance methods package-private, so the listener calls adapter.toggleLike(video, holder, view) and the other two with holder first.

The odd-order note then no longer applies, so I am trimming the comment. The kind mapping stays the same, including the default falling through to toggleFollow. DetailVideoClickListener needs the same treatment for share, comment, close and the three timeline openers. Any static forwarders left in the adapter probably need removing once nothing calls them. A test should click each kind and check that the matching adapter behaviour runs. That covers the follow label flipping between "Follow" and "Following", suggestiondefault becoming 1, and the like API being hit.